Click handlers in the login/sign-up screen collect their flows in a scope that is never cancelled. They keep running after the fragment's view is gone and can touch a destroyed view or leak the fragment. The handlers should stop when the view is destroyed.

Today the click flows in LoginSignUpFragment, including the one for forgotPasswordButton and two other debounced click flows, are started with launchIn(MainScope()). Each call builds a fresh MainScope that nothing holds and nothing cancels. The collectors therefore outlive the fragment's view. If the user comes back to the fragment, new view bindings get fresh collectors while the old ones stay alive on dead views. The same pattern probably exists in sibling fragments such as AccountActivisonFragment and should change along with this one.

I'll launch into viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView and restarted with each new view. The fragment's lifecycleScope would be the wrong choice because it lives past the view across back-stack trips. I also need to swap the MainScope import for the lifecycleScope extension import. These flows are set up after the view exists, so reading viewLifecycleOwner there should be fine. A test should check that collection stops once the view is destroyed and that recreating the view doesn't double-fire the handlers.